The set-alarm, set-ringtone and set-notification buttons do nothing if tapped before a song has been picked, so the screen seems broken. They should always respond: before a pick, ask the user to choose a song; after one, set the chosen song.

Right now `onCreate` looks up `button_set_alarm`, `button_set_ringtone` and `button_set_notification`, but their click listeners are only attached at the end of `show_play_dialog`. That method runs only once a song is chosen, so until then the buttons have no listeners and taps are silently ignored. It also re-attaches the same listeners on every pick, which is redundant. Attaching them earlier inside `show_play_dialog` would not help, because that method still only runs after a pick.

I'll move the listener setup into its own method and call it from `onCreate` right after the buttons are found, so they are wired exactly once. The catch is that a listener can now fire with no song selected. Each listener body probably assumes a current song, so it needs a look: it should check for a selection at click time and ask the user to pick a song if there is none. It should also read the current selection when clicked rather than a value captured earlier, so a later pick is respected. A test should check that tapping each button before any pick shows the prompt without crashing, that after a pick the chosen song is set, and that after picking a second song the second one is used.